The history page fetches and shows its HTML through its own separate fetch task and handler, which duplicate the contest page's. The contest and history pages should share one fetch-and-display path, so that a fix to one page also applies to the other.

Right now ContestHandler holds a ContestActivity and, on any message, sets activity.htmlText from activity.contentHtml. ContestFetchTask writes contentHtml into the activity, then sends an empty message. Both classes are tied to ContestActivity's fields, which is probably why HistoryActivity has its own HistoryHandler and HistoryFetchTask. Instead of giving HistoryActivity matching fields and a shared interface, I have the message carry the HTML in msg.obj. The handler then takes a plain Activity plus the id of the TextView to fill, and looks the view up with findViewById. That removes the shared mutable field and the ordering concern between writing contentHtml and sending the message.

The fetch task takes the Handler and the full URL, so each page builds its own query. History uses historyUrl plus the guid. The contest page's construction and its URL with the strpackage parameter still need updating. Its contentHtml field may become unused. If there is no body or an IO error occurs, no message is sent and the placeholder stays. A test should check that a message whose obj is an HTML string fills the given text id. It should also check that the history page shows the fetched content.